The cancel check after the argument dialog in InvokeDevMethActionWDialogs compares the modal result against a bare 0 to mean "OK was pressed". That magic number is fragile and unclear. The check should state its intent in terms of the dialog's named button indices.

Right now the code reads KEY_MODALRESULTS from the method args, casts it to Integer, and treats any value other than 0 as a cancel. The comment says 0 is the first entry in buttonList (OK) and 1 is Cancel. So the meaning lives only in the comment and depends on the order of buttonList. If that order changes, this check silently stops matching. ShowModalAction has OK_BTN and CANCEL_BTN constants, which I still need to confirm in that class. They are the natural thing to compare against, and using them makes the dependency explicit without touching behaviour.

I'll keep the logic the same: anything other than the OK index is a cancel, so close or other buttons still abort before the device method runs. The unchecked cast stays as it is. I'll update the comment to name the constants. No other file needs to change. A test should confirm that an OK result invokes the method and that a Cancel result does not.